When the app starts, the images listed in the synced content are not reliably downloaded into the app's file cache. The server sends each image row with a Location, but that value is dropped when the row is stored, so the app cannot tell which images still need fetching. At start, each synced remote image should be downloaded once, its row marked as local, and its Url changed to name the saved file. Later lookups then work offline and do not fetch the image again.

Today the content syncer's insert for the Image table binds only two values: the container's Id and its Url. The Location field that comes with each synced row is never written. The startup step that downloads images probably relies on Location to pick out remote rows and to record that a row has become local. Without it, rows arrive with no usable location, and the downloader either skips them or cannot record its result. The fix is to bind Location as the third parameter from container.optString("Location"). The insert SQL needs a look to make sure it has a third placeholder and lists the Location column. If a container has no Location, optString gives an empty string. That still binds without error, but I should check that the downloader treats an empty value sensibly.

I prefer persisting the server's value over having the downloader guess from the Url scheme. The Location column already exists as the place where a row is flipped to "filesDir" once saved, so the synced value should be the starting point for that change.

The existing ImageFinderTest only checks that a remote image is fetched once and then served from the cache. It starts from features.json, which has no synced images. I'll switch it to an image fixture whose app domain has no menu tree, so the start opens the main screen. The test then asserts that the start requests GET /img/front.png. Because the download runs in the background, it polls with FeatureServers.waitFor until row 611 in Image has Location "filesDir" and a Url that no longer starts with "http". The existing seat-map drawable checks stay as they are.